UnsafeLazy marks "not computed yet" with an unclear constant, u3.a_2.f, and calls its initializer through a method named a(). Both should use the standard Kotlin names, kotlin.UNINITIALIZED_VALUE and Function0.invoke(). Until then the class is hard to read and probably does not compile against the Kotlin function type, and it may disagree with the other lazy holders.

UnsafeLazy stores a sentinel in value at construction. getValue compares against it, runs the initializer once, caches the result and nulls the initializer. toString uses the same comparison to decide between printing the value and "Lazy value not initialized yet." The sentinel is u3.a_2.f, whose meaning is unclear, and the call is init.a(), which is probably not a method of kotlin.jvm.functions.Function0. I am moving to kotlin.UNINITIALIZED_VALUE.INSTANCE and init.invoke(). I am not adding a private local sentinel, because SynchronizedLazy and SafeLazy are switching to the same singleton and all three should agree.

The sentinel has to be identical in the constructor, in getValue and in toString. If toString kept the old constant, it would treat an uncomputed holder as computed and call getValue from inside toString. An initializer that returns null still counts as initialized, because null is not the sentinel. Tests should check three things: the initializer runs exactly once, toString gives the message before the first get and the value after it, and a null result is cached.